The generated-style binding for the order summary card depends on two helper types, `n4.ViewBinding` and `sh.ViewFinder`, whose origin and purpose are unclear. Sibling bindings in the app depend on differently named helpers for the same job. I want this binding, and the others like it, to use the standard AndroidX view binding interface and child-lookup helper. That way every binding rests on one well-known library contract. It matters because the current helpers are hard to reason about, inconsistent between files, and not something a new contributor can look up. The bound fields and the missing-view behaviour must stay exactly as they are.

Right now `ViewOrderSummaryCardBinding` implements `n4.ViewBinding`. Inside the `missingId` labelled block it resolves each child through `sh.ViewFinder.findViewById(id, rootView)`. Each lookup first stores the resource id in `id`, assigns the result straight into a typed local without a cast, and breaks out of the block on null. That way the error after the block can name the view that was missing. The block covers a long run of required children, from `bookingFee` through `upgradesLabel`. Among them are app-specific types such as `CollapsibleLayout`, `RemoteImageView` and `RoundFrameLayout`, next to plain `Barrier`, `ImageView`, `LinearLayout` and `View`.

The problem is not a behaviour bug. The problem is the dependency. It is unclear what `n4` and `sh` are. The other binding classes I'm touching use either the same `sh.ViewFinder.findViewById` or a different variant: `viewbinding.ViewBinding` with `views.ViewFinder.findView`, or `ViewFinder.findChildViewById(id, rootView)`. Some of them cast explicitly and some do not. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Those are the contract these classes are meant to satisfy. Moving everything onto them gives one documented API across all bindings.

I'll swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder`, so I need to be careful that none of the calls keeps `id, rootView`. The int and View types would make that a compile error anyway. `findChildViewById` is generic in its return type, so in this file I can keep assigning to the typed locals without casts, the way the current code does. I'm not switching to the cast style some sibling files use. That would only add noise, and the erased generic still inserts a checkcast at each assignment. A layout that puts a different widget under a matching id, for example a plain widget where `packageDetailsCollapsibleLayout` is expected, still fails with a ClassCastException on that line rather than the missing-view error. The comments that describe this stay valid. The one that names the helper needs to say `ViewBindings` instead of `ViewFinder`.

One edge case needs care. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. I need to confirm that none of these ids is on the card's root element, because the old helper may have treated the root differently. All of these look like inner views of the card, so this is probably fine, but it is worth checking against the layout XML. The null-then-break flow, the order of lookups and the set of required views all stay the same.

Beyond this file, the other binding classes need the same import and call rewrite, whatever variant they use today. The module probably needs a declared dependency on the AndroidX view binding artifact if it isn't already on the classpath. Once no class references the old helper types, they should be checked for remaining users and removed.

A test should inflate the order summary card layout, bind it, and assert that every field is non-null and of the declared type. A second case should inflate a layout variant missing one required id and check that binding fails with an error naming that id. That pins down that the `id` bookkeeping still matches the new calls.